In GameScene.drawBackground, the boolean that records whether the scroll position lines up exactly with a screen-width boundary is named `y`. The name reads like a coordinate and sits beside `x`, which is easy to misread. Give it a name that says what it means, and leave the rendering exactly as it is.

drawBackground computes `scroll % Sprites.screenWidth == 0` into a boolean called `y`. It then uses it three times: to choose how `x` is computed, to decide whether the first background pair (the level background and "gamebg1") is drawn from `Sprites.screenWidth - x`, and to choose where "bgperson" goes. The comment above already explains the meaning: when the condition holds the background is one whole tile, and otherwise two tiles are drawn and `x` is the width of the left part. Because `y` sits next to an `x` that really is a pixel width, a reader easily takes `y` for a vertical offset. I'm renaming it `wholeTile` so the name matches the comment.

I considered folding the flag into the branches, or computing `x` differently, but that would mix a behaviour-sensitive edit into a naming fix. So this is a pure rename of a local variable. Every use is inside this method, and I update all of them. No arithmetic or draw call changes. Since rendering should be pixel-identical, no new test is needed beyond the build compiling. A snapshot of the background at scroll values on and off screen-width multiples would confirm nothing moved.